On the add-group community page, taking a group photo with the camera is unreliable. If the system destroys the fragment while the camera app is open, the page forgets where the photo was meant to be saved, so the result cannot be used. If no output file can be created, the page crashes instead of simply not opening the camera. Both cases should be handled gracefully.

Right now `fileUri` is a plain field that gets set just before `startActivityForResult` launches `ACTION_IMAGE_CAPTURE`. While the camera app is in front, our process can be killed or the fragment recreated. When the result comes back, that field is null, so the code that probably crops or reads the captured image has nothing to work with. The fix is to put `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` is enough and I don't need to pass it around as a string.

The second problem is in `getOutputMediaFileUri`. It passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That helper can probably return null, for example when storage is unavailable or the directory can't be made, and then `Uri.fromFile` throws. I'll return null instead, and have the click handler return early before building the intent extra. Telling the user what happened would be nicer, but bailing out is the minimal fix. Tests should cover two things: `fileUri` survives a save/restore cycle, and a null media file never launches the camera.